TimelineSelectionMapper still refers to the timeline content state as TimelineUiState.TimelineContent. The timeline UI state's content case is now named Content, so the mapper has to use that name. Until it does, the schedule flow code does not compile, and consumers of the selected timeline's content are blocked.

The mapper casts each incoming value to ScheduleState. The cast is unchecked, so anything else throws ClassCastException. It then keeps state.timeline only when selectedView is SelectedView.Timeline. A safe cast to the content type follows, so a timeline without content becomes null, and that result goes to upstream. The only thing stale here is the type name. The upstream collector's type parameter and the safe cast both still name TimelineContent, so I update both to TimelineUiState.Content. The behaviour stays the same. I keep the safe cast rather than a `when` over the sealed states, because mapping every non-content state to null is exactly what the comment promises.

Other places that name the content case, probably whoever builds this mapper with a FlowCollector of the old type, need a look so they match. A test should check three cases. A Timeline selection holding content emits that content. Another selected view emits null. A Timeline selection without content also emits null.